On the My Focus screen, paging through the followed list does not work as expected. The first request asks for page 0, and each load-more jumps the page value by 10. Pull-to-refresh and load-more should fetch consecutive pages starting at page 1, so that no entries are skipped or repeated.

Right now `MyFocusActivityNew` starts `pageStart` at 0, and pull-to-refresh resets it to 0. Each `onLoadMore` adds 10, which is the `pageNum` size, so the code treats `pageStart` as a record offset. The backend request probably takes a 1-based page number instead. If so, the offset scheme asks for the wrong page on the first load and then leaps ahead by ten pages on every scroll. I'll make `pageStart` a 1-based page index. It starts at 1, refresh resets it to 1, and load-more increments it by 1. `pageNum` stays at 10, and the `loadList.size() < 10` check for `setNoMore` is unchanged.

The request construction in `loadData` still needs a look to confirm which parameter name it uses for the page. If other screens that share this endpoint still use offsets, they would need the same treatment. A test should check three things: the first load sends page 1, consecutive load-mores send 2 and 3, and a refresh after load-more sends 1 again with `allList` cleared.